FeatureMaskCache no longer builds because the origin entry's page lookup members and the BitmapLoader accessor have been renamed elsewhere in the project. It needs to compile again and keep behaving as before: the nearest earlier mask page is still found for a frame, and the cache still gets a memory pool.

Today the cache finds the nearest earlier page by calling lower(frameIndex) on originEntry.pageIndices, with a catch for NoSuchElementException. Either a null key or that exception means there is no earlier page, and the method returns null. It then resolves the page's file through getPathForPage and also returns null when the path is null. The constructor takes its memory pool from BitmapLoader.INSTANCE.create(). Those members are being renamed, so I switch to originEntry.pages, getPagePath and BitmapLoader.instance.get(). BitmapCache gets the same accessor, so both caches obtain their pool the same way.

I keep the Integer cast, the null handling and the catch as they are. The collection behind pages may still signal "no lower key" in either way. One thing needs a look: whether instance.get() hands out a shared pool where create() made a fresh one. If it is shared, release() and lastFrame resetting must not tear the pool down for other users. Tests should pin down three cases: a frame before the first page returns null, a frame after a page returns that page's path, and a page whose path is null returns null.